The moments entity calls a helper class named bc.l_2 through the one-letter methods f and b. These perform its constructor null checks and its field comparisons in equals. The names say nothing about what the methods do, which makes the class hard to read and review. It should call the standard Kotlin runtime null-check and equality helpers by their real names, and its behaviour should stay exactly the same.

Right now MomentsEntity's constructor calls bc.l_2.f on uri and packageName, passing the parameter name as a string. That is a parameter null check. Its equals method calls bc.l_2.b to compare uri and packageName, and compares the five primitive fields with ==. The meaning is clear only from context. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'll import kotlin.jvm.internal.Intrinsics and call those instead. I could write my own Objects.equals or requireNonNull calls, but that would change the exception type and message a caller sees on null. The Kotlin helpers probably keep what the current calls do, though I should confirm that bc.l_2.f and b really map to those two. The comparison order and the set of seven fields stay unchanged.

The same renaming applies to ModeEntity, GameDetailEntity and AppInfoEntity, and the Room adapters move to the named EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement methods. Any other remaining callers of bc.l_2 still need a search. A test should check three things. A null uri or packageName must throw naming that parameter. Two entities with equal fields must be equal. Entities that differ only in trashType or srDuration must not be.